The player state collector returns an opaque unit placeholder, P5.l_2.a, from both of its branches. This hides what the value is and leaves it inconsistent with other coroutine and callback code being moved to the standard Kotlin types. Both branches should return the ordinary Kotlin Unit value, so readers can see what is returned and the code base stays uniform.

PlayerStateCollector implements p6.c_2 and switches on a case value. One branch refreshes the current index, the playlist and the UI. The default branch treats the object as a PlayerUiState, updates the binding and loads the song image through ImageFaceDetectTarget. Both branches finish by returning P5.l_2.a. That name is unclear on its own. The way it is used, as the completion result of a collector, suggests it is the Unit singleton. The sibling jobs (ObserveStateJob, FavouriteToggleJob, DownloadTrackJob and others) are switching those returns to kotlin.Unit.INSTANCE, and their result checks to ResultKt.throwOnFailure, so this class should follow.

I replace only the two return values. The branch logic stays as it is. I am not adding a wrapper or alias, because those would just be another opaque layer. The swap only holds if P5.l_2.a really is the same Unit instance. I should still check that no caller compares the returned value against P5.l_2.a by identity, since that comparison would break. A test should feed the collector each case and assert that it returns kotlin.Unit.INSTANCE and that the UI refresh still happens.